On Android 6.0 to 7.1 (API 23 to 25) the thank-you page's day theme paints the status bar white but leaves its icons light, so the clock and notification icons are nearly invisible. The light status bar look is wanted there too. Separately, parsing the payment response can crash with an out-of-bounds error when the response is nothing but the DOCTYPE line; it should not crash.

In applyDayTheme, the branch below API 30 only sets visibility flags when SDK_INT is at least 26, using 8208. That value is the light status bar flag (8192) combined with the light navigation bar flag (16). The navigation one only exists from API 26, so on 23 to 25 nothing is set even though the light status bar flag is available there. I'll add an else inside the existing SDK_INT >= 23 check that sets just 8192, and leave the navigation bar on those levels as it is. I'll also update the comment to describe the three tiers. Below 23 stays untouched.

For the response parsing, response.split without a limit drops trailing empty strings. If the response is exactly the text the regex matches, with nothing before or after it, the array comes back empty and login[0] throws. Passing -1 keeps empty entries, so login[0] is an empty string instead. Whatever parses the response next then gets an empty string, and how it handles that still needs a look. A test should feed a bare DOCTYPE line and check that it does not crash, and feed JSON followed by HTML and check that the JSON is still extracted.